The subscription message history list has three related problems. The time label that should be hidden for messages sent close together is almost never hidden, so nearly every row shows a timestamp. Long-pressing a message to report it or add it to documents can also trigger the normal tap action on top of the menu. Tapping a message whose title or summary is missing crashes the screen instead of opening the web view. Messages close in time should share one time label, long-press should only show its menu, and missing share text should not crash the screen.

The adapter in SubscriptionMsgHistoryListActivity builds several kinds of rows. Each kind decides whether to hide its time view (time, tarea or timearea) by comparing its own getCreateTime().getTime() with the previous item's. The threshold is 24 * 60 * 60, with the comment saying same-day messages shouldn't show the time. getTime() returns milliseconds, though, so that number is 86400 ms, about a minute and a half. That is why the label is almost always visible. The subtraction is also signed. If the list is ordered newest first, or the order isn't strictly ascending, the difference is negative and always passes the check, so the label gets hidden no matter how far apart the messages are. I can't be sure which way the list is sorted, so I want the check to work either way.

My fix is to compare the absolute difference against 24 * 60 * 60 * 1000. The product is 86,400,000, which still fits in an int, and it's compared against a long, so there is no overflow. An alternative would be to compare calendar dates, which matches "same day" more exactly. But every branch already uses an elapsed-time threshold, and a 24-hour window is what the code clearly means. I'll keep the same logic in all five places (the text row, the file row, the two timearea rows, and the last time row) so they behave alike. Two edge cases are worth knowing. A difference of exactly 24 hours still shows the label, because the comparison is strict. Two messages less than 24 hours apart across midnight will share a label.

The long-press listeners return false. That tells Android the event was not consumed, so the view can go on to handle the release as a click after ReportReason has opened its dialog. Returning true in each onLongClick fixes this. There are four such listeners, including the one that offers "添加到文档" and "匿名举报", and they all need the same change.

In the click handler that starts CommonWebViewActivity, the share extras call getTitle().trim() and getRemark().trim(). The code comment even admits this throws when either value is null. I'll use StringUtils.trim instead, which returns null for null input. The extra is then simply null, and the comment should say that instead of warning about the throw. I still need to check which StringUtils the file imports. If it's Apache Commons Lang, trim is null-safe. If it's a project helper, I need to confirm it has a trim with the same behavior. I also need to check whether CommonWebViewActivity handles a missing shareTitle or shareSummary. It probably reads them with getStringExtra and gets null either way.

Nothing outside this file should need to change. The remark parsing in the file row, which splits on a comma into size and type code, stays as it is.

For tests, I'd cover the time comparison with pairs of timestamps: a few minutes apart, 23 hours apart, exactly 24 hours apart, and several days apart, each in both orders. The first two pairs should hide the label, the others should show it, regardless of order. I'd add an instrumentation check that a long press opens the report dialog and does not also start the click action. I'd also check that clicking a message with a null title or remark opens the web view with null extras and does not crash.